The holder step of the Volvo change-card test never takes an ID card picture. It places made-up side identifiers on the order and skips the capture, because the host's camera returns an empty still picture. So nobody checks that 下一步 stays unavailable until both sides are in, or that the submitted order points at real uploaded images. The test should drive both sides through the app's own capture and upload, exactly as a user would. It should then confirm that the stored order carries two distinct uploaded ID card files.

Right now the test reaches the holder screen, VolvoChangeCardAccountActivity, by building it with an intent that carries a modified VolvoChangeCardOrderInfo. Before handing the order over, the test gives it a fresh IdentityCardInfo with sides "IMG-15A" and "IMG-15B". The comment gives the reason: the capture needs a picture that the host's camera does not provide. The test then types a name and an ID number, checks that a wrong number is refused, submits, and checks only the name and identityNo on the stored "VCC-15" order. The sides are never captured, uploaded or checked.

The gap sits at the camera. The host's camera hands an empty picture to the JPEG callback, so the app's capture flow has nothing to upload. I don't want to stub the upload or keep seeding the order. The better route is a host binding at the lowest level: a Camera shadow whose takePicture fires the shutter callback and then passes a 640x480 grey JPEG to the jpeg callback, as a real device would. Everything above that point stays the app's own code, including preview, capture, upload and enabling the button. The shadow still has to be registered wherever the test environment lists its shadows, and I need to check that.

With that binding in place, the holder step no longer needs the seeded card. I build the activity straight from the vehicle step's `next` intent, so it receives what the previous screen really carried. The IdentityCardInfo import goes away, and assertNotEquals comes in. The capture screen probably looks for a back-facing camera, so I register one at index 0 with ShadowCamera.addCameraInfo. Fresco still needs initializing first, as before.

For each side, rlayout_uploadimage_cardpositive and then rlayout_uploadimage_cardreverse, I first assert that 下一步 is disabled. Then I tap the side, choose the sheet's first row (拍摄) through the sheetRow helper this test probably already has, and wait until the latest dialog is no longer showing, which I read as the upload having finished. The back side's capture starts on a thread of its own, so a fixed settle is not enough. That is why I use AppRun.waitFor, both here and for the button becoming enabled after the second side. The existing 600 ms settle for the screen's fast-click guard stays before the first tap on next.

Some edge cases matter. Checking that next is disabled before each side means the button can't be enabled by the first side alone. A reused upload would also pass the per-file checks, so I assert that the two side identifiers differ. The wrong-ID-number refusal and its toast text stay exactly as they are. The closing 600 ms settle stays too, because the fast-click guard is static and would otherwise swallow the next test's first tap.

In the end the test has to prove that the order really went in with both sides. I take the stored order's identityCard map and keep the identityNo check. For identityCardSideA and identityCardSideB, I look up that identifier in the server's "files" store and assert that its name ends with "_idcard.jpg". Together with the inequality check, that ties each side to a distinct ID card upload made under the order.